In the credit order list, the paging offset and the first reload size use a hard-coded 10 even though the activity has a pageSize field. If pageSize ever changes, offsets and page sizes fall out of step, so rows get skipped or repeated. Paging should follow pageSize consistently.

In CreditOrderListActivity, mindex is the row offset sent as "index", and indexc counts the pages requested so far. The load-more path sets mindex = indexc * 10 and then increments indexc. The reload sends "pageSize" as a literal 10 when mindex is 0, and as mindex + pageSize otherwise. So pageSize is used in one branch and the constant 10 in the others. They only agree because pageSize happens to be 10. Changing the field would make the load-more offsets step by 10 while each page holds a different number of rows, leaving gaps or overlaps. I'll replace both literals with pageSize rather than add a separate constant, since the field already exists and is used in the else branch.

The same literal appears in sibling list activities: the goods refund list, tire repair, goods comments (which use mpageSize) and handover messages (also mpageSize). They need the same fix. With pageSize at 10, behaviour is unchanged: the first scroll sends index 10 and the next sends 20. A test should pin down that the offsets are multiples of pageSize, that the first reload size equals pageSize, and that an empty page stops further requests.